EntryColors still carries a helper, parseColors, that picks a note's colours from its style or falls back to its theme colour, and it appears to have no remaining users. The class should keep only colour logic that is actually used, so dead code stops misleading readers about how colours are chosen.

Today parseColors takes a style string and a colour hex. When the style is non-null and NoteStyles.parseStyle returns a config, it builds a ColorPair from OptionKey.contentColor and OptionKey.backgroundColor of that config's options, using isDarkTheme. Otherwise it falls back to resolveColorPairForTheme. That duplicates a decision that, per its own comment, the entry editor makes itself, and as far as I can tell nothing calls it any more. I will delete the method outright rather than mark it deprecated or keep it "just in case", because a second path for style colours invites the two to drift apart.

Before deleting it, I need to search the project for every caller of parseColors, including Kotlin call sites, and probably any reflection or string references. resolveColorPairForTheme and fallbackColorPair stay as they are, and so does their behaviour. The check afterwards is that the project still compiles and that existing colour resolution, both light and dark, gives the same results as before.